Several fragments import the shared base activity under the alias AbstractActivity instead of its real name, BaseActivity. That hides which class the casts and parameters actually refer to and makes searching and reading harder. The fragments should refer to the class by its own name, with behaviour unchanged.

In AccountManagementFragment, app.ui.base.BaseActivity is imported under the alias AbstractActivity. The validate_auth click handler casts the host activity to that alias before calling AuthManager.startLogin. The alias suggests an abstract type that does not exist under that name. It also splits usages between two names, so searching for BaseActivity misses the usages in these fragments. The same alias appears in PropertyListFragment, PasswordDialogFragment, ContactFragment, SearchSuggestionsFragment, PropertyDetailFragment and SignupDetailsFragment. I am dropping it everywhere rather than renaming the class, because the class name is what the rest of the project presumably uses.

This is purely a naming change. The hard cast here still throws if the host is not a BaseActivity, and the safe casts elsewhere still do nothing in that case. I am updating the comments that mention AbstractActivity so they match the new name. Once every file compiles, a quick search for the leftover name should come up empty. No behavioural test is needed beyond the existing ones still passing.